The panel-building code in XPanel still reads like it was written against raw collections. Every time it pulls a textarea, scrollpane, label, double button, imported panel or child panel out of the config lists, it casts the element to its type, even though the config accessors now hand back typed lists. These casts are noise. They make the construction logic harder to read, and they can hide real type mismatches behind runtime casts. The wanted outcome is element access that relies on the list types, with panel behaviour left exactly as it is today.

XPanel builds its children by walking each list the config exposes: getXtextarea, getXscrollpane, getXlabel, getXdoubleButton, getXimportPanel and getXpanel. Each loop is guarded by a null check, indexes with get(i) and casts the element to its binding type, such as XtextareaType, XpanelType.XscrollpaneType, XpanelType.XlabelType, XpanelType.XdoubleButtonType, XpanelType.XimportPanelType or XpanelType. Then it logs when debug is on, builds constraints and adds the component. The casts probably date from when these getters returned raw List. The binding classes now return generic lists, so the casts are redundant and IDEs and compilers flag them.

I will drop those element casts and assign get(i) straight to the typed variable. I am keeping the indexed loops rather than switching to enhanced for-loops. That keeps the edit mechanical and leaves the null guards and iteration order untouched, which matters because components are added to the layout in list order. I am also leaving the cast on XmlParser.unmarshall(Xgui.class, ...) to Xgui. That method's return type is a separate question: it probably returns Object, and there the cast is still doing real work. The nearby comment says a failed parse is skipped silently because of the c!=null check. I am not changing that behaviour here.

This only compiles if every one of these getters is declared with an element type assignable to the type I assign to. That holds for the lists I touch if the generated binding classes declare, for example, List<XpanelType.XlabelType>. It still needs a quick look in the binding sources, and probably in the other files being updated at the same time. If any accessor still returns a raw List, the build will fail at that line rather than misbehave at runtime, which is the failure I would want. Other loops in this class that are outside the parts I am editing may have the same pattern and are worth checking for consistency.

Runtime behaviour should be identical, because the casts were no-ops on correctly typed lists. A test only needs to confirm that a panel built from a config containing each kind of child ends up with the same components, names and order as before. The case of an absent (null) list should still skip that kind of child cleanly. A clean compile with no unchecked or redundant-cast warnings in these loops is the main signal.